The air unit code spells out fully qualified class names inline, such as the effects package's Effect type in the smoke-trail logic. This makes lines long and hard to read. References should use normal imports, matching the cleanup in related unit classes, with no change in behaviour.

In AirUnit, the smoke-timer branch resets smokeTimer, checks isOnScreen(), and gets the GameEngine instance. It then declares a local of the fully qualified type com.prideto.rts.gameFramework.effects.Effect for the result of game.effects.createSmoke. Nothing is broken. The inline qualification is just noise, and it differs from the other types in the file, which are imported at the top. AirShipUnit gets the same treatment for Projectile, Effect and SoundManager, so the two stay consistent.

My plan is to add an import for Effect next to the other gameFramework imports and shorten the declaration to plain Effect. Before that, I should check that no other class named Effect is imported or declared in this file, because that would make the simple name ambiguous. The null check on smoke and the velocity assignments stay as they are. The change is purely at compile time, so a successful build is the real test. Existing smoke behaviour, where velocityY is set to -0.1f, should be unchanged.